Several helper methods carry a meaningless "1" suffix: getChByProv1, checkUpdate1 and enameSave1. The names do not say what the methods do, so callers are hard to read. They should get descriptive names, with every caller and doc comment updated to match and behaviour left unchanged.

In this activity, getChByProv fills chListBean from the database through dbHelper.getChByProv1, clearing and refilling the list when it already exists, and then asks the network for fresh channels. The my_update click builds an APK file name and calls UpdateManager.checkUpdate1. The "1" suffixes say nothing. enameSave1 in DBHelper really toggles a saved ename, and checkUpdate1 sits behind a button the user presses. So I am renaming them to getChByProv, checkUpdateManually and toggleEnameSave. The name getChByProv already exists as a private method in this activity, but it lives in a different class with a different signature, so the two do not clash.

This is a rename only, so the logic stays exactly as it is. MyActivity also calls checkUpdate1 and needs the same edit. The DBHelper comment that mentions getChByProv1 must be updated too. I still need to look for callers of enameSave1 in other files. Compiling the project is the real check. Beyond that, a quick test that the province channel list and the manual update button behave as before is enough.